On the permission statement screen, tapping OK and granting camera and storage should open the id screen exactly once. Today it can go wrong. If the user refuses and then grants on a second try, the id screen opens twice. If a statement screen is closed and a new one is opened later, the request still goes through the old, destroyed screen. Any app can also send the permission-result broadcast that our listener reacts to. We want one id screen per grant, requests made from the screen currently showing, and only our own app's result accepted.

PermissionHelper is a process-wide singleton. Its getInstance keeps only the first context it is ever given, and its own comment says so. Requests cast that context to Activity. So once the first EmpowerActivity is destroyed, a later statement screen still asks for permissions through the dead one. On every check, registerReceiver creates a new PermissionReceiver and registers it on getContext(), which is that stored activity. It unregisters only on success. After a refusal the receiver stays registered so it can catch the retry. But the retry registers a second receiver next to it. When the grant arrives, both fire, and the id screen is started twice. The receiver is also registered with no export flag, so it is not limited to the app's own broadcast.

My fix has three parts. First, getInstance always stores the latest context. The singleton and its callers keep the same shape, and the current screen is the one that asks. Second, registerReceiver unregisters any receiver an earlier check left before it registers the new one, and unregisterReceiver clears the field. I thought about skipping registration when a receiver already exists. That would keep the old callback, which belongs to the earlier check and possibly to a closed screen, so replacing it is better. Unregistering on failure as well would undo the retry design the comment describes, and replacing at the next check already stops the duplicates.

Third, the receiver goes on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This matters for more than filtering. Once the stored context changes between checks, unregistering through a different activity than the one that registered would probably fail. Using getApplicationContext() for both register and unregister makes it the same context every time, so a check from a later screen can remove what an earlier screen left. Not exported means only the app's own broadcast reaches it. Moving registration off the activity and into onDestroy hooks would also work, but it would spread lifecycle code into every caller.

Edge cases: the first check, when receiver is null, must not try to unregister. The success path unregisters and nulls the field, so a later check starts clean. The result path probably still runs through the activity's onRequestPermissionsResult sending ACTION_RECIVER_PERMISSION. I still need to confirm that, and to check whether any other caller uses the stored context and assumed it never changes.

The tests need care because the singleton outlives each Robolectric test. A @Before should reset the static instance field by reflection, next to the existing FileProvider cache reset. A helper should answer the request by calling onRequestPermissionsResult with REQUEST_CODE_PERMISSION for camera, write storage and read storage. When granting, it should also grant them in the shadow. Another helper should count the started intents aimed at IdActivity.

The tests should pin down three things. After one OK tap, exactly one registered receiver has the permission action, and its flags include RECEIVER_NOT_EXPORTED. Granting then idling the main looper starts the id screen once. A refusal that shows the "授权失败" toast, followed by a second OK and a grant, still starts it exactly once. A first statement is built, tapped and destroyed, then a second is started. Tapping there should make the second activity record a request for all 3 permissions, and granting should open the id screen once.